Statuses built by the installer code carry the placeholder plugin id "none". That includes the admin-rights notice returned with the install plan, plus errors and warnings from downloads, extract steps and external installers. Logs and error dialogs therefore cannot attribute them to our plugin. Every such status should report the installer plugin's real identifier.

In E2PackageCatalogManager, when some components need admin rights and NativeOS.isUserAdmin() returns false, the install plan comes back with an OK Status whose plugin id is the literal "none". The same literal appears in the verifier, the extract step runner, ComponentPackageAction, ExternalInstallerCache and ExternalInstallRunner. Anything that groups or filters statuses by plugin therefore sees a bogus source. I will use RIDEInstallPlugin.PLUGIN_ID, which the plugin class already defines, rather than a new string. A new string could drift from the bundle's real id.

The message text, severity and the 0, 0 sizes stay as they are. Only the plugin argument changes. The other files probably need an import of RIDEInstallPlugin. Where the id was the only literal on a line, its NON-NLS marker goes away; where another literal shares the line, the marker drops its second index. A test should assert that this admin-rights plan status reports the plugin's id and not "none".